The map search repository no longer builds against the reorganized search interfaces, which now live in new packages and use renamed accessibility calls. It also cannot swap a route's start and end, which the repository contract now requires. The repository should compile against the new types and let callers reverse the current search, with observers seeing the reversed result.

RemoteMapSearchRepository still imports Location2, SearchResult, ActionRepository and MapSearchStore from the old searchmodel, searchrepository and searchstore packages. It calls setAccessibilityOption and accessibilityOptionFlow on the store. The store interface in the store package now names these setAccessibility and accessibilityFlow and adds swapLocations. ActionRepository in app.repository now declares sync(). I import location.Location under the alias Location2 so the rest of the file keeps its existing name and nothing else in it has to change. The imports point at app.repository, search and store.

For sync I delegate to swapLocations instead of reading both locations and writing them back through setStartLocation and setEndLocation. The class comment says every write goes straight to the store and observeSearchDetails reads back from it, so the store should own the swap. Two separate writes could also let combine emit a state where both ends are the same location. The debounce import suggests this is probably smoothed over, but I would not rely on that. How the store handles a null end still needs a look.

A test should set start A and end B, call sync, and expect a SearchResult with from B and to A and the same accessibility option. It should also cover the case where only one end is set. Any other ActionRepository or MapSearchStore implementations need the new members too.